The folder preview drawer is out of step with the rest of the launcher. It reads the device profile through an old access path that the other folder preview styles, the search drop target bar and the shortcut widget view no longer use. It also refers to the preview item's position under old field names. The drawer should get its profile the same way its sibling preview styles do and use the item's current position fields, so that it builds again. The drawn folder previews, the drop centre and the offsets must not change.

Right now this drawer does three things with a PreviewItem. In computePreviewItem it creates or reuses the item and stores its translation, scale and alpha. In the draw path it translates the canvas by offsetX/offsetY plus the item's translation, then scales. When computing the drop centre, it adds offsetX/offsetY into the item's translation in place and rounds the centre of the scaled icon. All three refer to the position as transX and transY. The item's position fields are probably named x and y now, so these references no longer line up.

The second mismatch is the profile lookup in the sizing code. It reaches the DeviceProfile through AppContextHolder's profileManager.deviceProfile. PlainPreviewStyle, SimplePreviewStyle, FolderPreviewDrawer3, SearchDropTargetBar and ShortcutStyleWidgetView all now go through AppContextHolder.getInstance(context).profileHolder.profile. I'll use that same path here rather than keeping a second route to the profile. The cast to DeviceProfile stays, and only folderTopOffset is read from it, so offsetY is computed as before.

This is a rename, not a behaviour change. The arithmetic has to stay exactly as it is: innerSize from ringColor, ringSize and scale; offsetX centring the inner area; the canvas translate; and the rounded centre scaled by scaleRelativeToDragLayer. One thing to keep in mind is that the drop-centre code mutates the item's position by adding the offset. That only works because computePreviewItem overwrites the position on every call. Renaming the fields doesn't affect that, but I shouldn't add any path that reads the item twice without recomputing it. Some comments still mention transX and transY, and their wording may need a later touch-up.

Other places that read PreviewItem positions or the old profile holder field still need a look, since they probably need the same update. A test should pin down a few things. First, the centre after computePreviewItem with a known scale, iconSize and position, for example checking the rounding of scale times iconSize over two plus the offset-adjusted x. Second, that repeated drops don't accumulate the offset. Third, that offsetY picks up folderTopOffset from the profile returned by the shared holder.